The stock adapter still uses names that describe a different screen. The list of stock rows is called minByCustomerEnquiryModelList, the constructor and method parameters are called inByCustomerEnquiryModel, and the achievement field is getAchivement, which reads like a getter. Anyone maintaining the all-stock view has to work out that these hold stock list items and an achievement value. The names should say what they hold, in line with the clearer naming going into the sibling adapters and presenters. Behaviour must not change: rows, counts, insert and remove must all work exactly as they do now.

Right now HOAllStockAdapter keeps a List of HOStockListResponse in a field named minByCustomerEnquiryModelList. The constructor fills it from a parameter called inByCustomerEnquiryModelList. getItemCount returns that list's size. onBindViewHolder reads getDlrNo, getVariant_name and getNoOfStock from it at the row position. Inside a nested loop it also copies freeStockResponseData.get(position).getMachievement() into a field named getAchivement, but only when position is less than freeStockResponseData's size. insert adds an item at a given position. remove looks the item up with indexOf and deletes that index. The names look carried over from an "interested by customer enquiry" adapter, and getAchivement looks like a method call even though it is a String field.

That is the whole problem: the names say nothing true about the data. I'll rename the field to mStockList, which matches the mContext prefix already used in the class. The constructor parameter becomes stockList, the insert and remove parameters become stockItem, and getAchivement becomes achivement. I'm keeping the spelling of achivement close to the getter getMachievement for now, because fixing it fully would mean touching the model class as well. The constructor's parameter order and types stay the same, so callers building the adapter by position need no changes.

I could also restructure the bind logic. The outer loop over freeStockResponseData and the inner loop over the stock list both just repeat the same guarded assignment. But that would be a behaviour change hidden inside a rename, and I want this pass to be rename-only. The loops and the position guard stay exactly as they are, and so do the comments about remove needing the item to be present, since indexOf returning -1 still makes remove(-1) throw. The same goes for the comment that insert requires a position from 0 to the current size. The sibling adapters and presenters get the same treatment: i becomes position in HOSalesFigureOrderAdapter, ratio replaces Month_01 and dailyCount, and presenter parameters are renamed. I'll need to check that the presenter parameter renames match how callers already pass their arguments, and that HoScreenRequest, HoIntrestedByCustomerRequest and MISVariantRequest expect the arguments in the order now named.

Other code probably doesn't touch these private fields. But I still need to search for any external use of the old names, such as reflection, tests, or a subclass, before I'm sure the rename is self-contained. The public method signatures for insert and remove keep their types, so binary callers don't care about the new parameter names.

A test should pin down that behaviour really is unchanged. With a known stock list and a shorter free-stock list, getItemCount should equal the stock list size, and binding each row should put dealer number, variant name and stock count into the right views. insert at 0 should grow the count and put the item first. remove of a present item should shrink the count, and remove of an absent item should still throw as it does today.